The projectile and entity procedures carry casts that are not needed. Damage amounts are written as (float) 2 and similar, the wind burst particle type is cast to SimpleParticleType, and sound events fetched from the Forge registry are cast to SoundEvent. These casts add noise to long lines, pull in imports that serve nothing else, and hide the intent of each call. I want the casts removed across these procedures with no change in gameplay: damage amounts, knockback, team filtering, particles and sounds must all behave exactly as they do now.

In this file, every damage call to m_6469_ passes the amount as (float) 2. That happens in the teamPiglin, teamIllager and teamZPiglin branches, in the mismatched-team branch, in the untagged-shooter branch and in the player-shooter branch. The closing m_8767_ call casts WIND_BURST_PARTICLE.get() to SimpleParticleType. The SimpleParticleType import exists only for that cast.

The damage casts do nothing. m_6469_ takes a float, and Java widens an int literal 2 to 2.0f on its own, so the compiled call is the same. The particle cast depends on what WIND_BURST_PARTICLE.get() returns. If the registry object is typed as SimpleParticleType, or as anything m_8767_ accepts through its ParticleOptions bound, the cast is redundant. I expect the entry is declared that way, but I still need to check BetterDungeonsModParticleTypes before relying on it. If the entry is typed only as a raw ParticleType, removing the cast stops the build. So the compile is the real test for that line.

There are two ways to do this. One is to remove the casts outright. The other is to keep them but change the literals to 2f, or pull the damage into a local constant. Writing 2f still adds a token on every line. A constant would be the first step toward a wider refactor of this procedure, and I'm not trying to restructure the branching here. Plain int literals are the smallest edit and read most clearly.

Other casts need to stay. In the arrow-type procedure, the (float) wrapping the health-plus-3 expression in m_21153_ is not required, because that sum is computed from a float getter and is already a float, but the cast is on an expression, not a literal. I also won't touch the knockback vectors in this file. The Vec3 arguments divide double coordinate differences by 3 and the vertical term by 1, and no cast is involved.

The same cleanup applies beyond this file, and each file gets its own handling. The necro-arm procedure loses its (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue. That getter already returns SoundEvent, so its import goes too. Its damage of 6 becomes a bare literal. The spike-ball procedure has several (float) 2 hits. The arrow procedure has hits of 2 and 4. Each file needs its imports pruned only where a cast was the last user. ParticleTypes, for example, is still used in the necro-arm file. Further procedures probably follow the same pattern and need a search for "(float) " followed by a digit.

There are no new edge cases. Overload resolution is the only thing that could change behaviour. If m_6469_ or m_8767_ had an int overload, a bare literal could pick it. I don't know of one on Entity or ServerLevel, but the build would show a different target only through behaviour, so it is worth a quick look at the signatures. I'd verify the work by compiling and then running a manual in-game check. A wind charge fired by a teamPiglin mob should still deal 2 damage to a non-piglin, push a target 3 blocks east with x velocity 1, and spare Piglin and PiglinBrute. The burst should still spawn 7 particles with 0.76 spread. A necro arm should still deal 6 to untagged entities and skip teamSkeleton members, and play the evoker fangs sound on both sides.